The static RenderNode and PropertyMapper helpers in RenderNodePropertiesKt take parameters named f, i, i2, i3 and i4. At call sites and in IDE hints, nobody can tell which value setPosition expects in which slot, whether a float is a rotation, pivot or distance, or what the int passed to mapDivider is. Readers have to look up the platform API each time. Every helper should name its parameters for what they mean, with no change in behaviour, and the sibling utility helpers should get the same treatment so both read alike.

Each method in this class is a one-line pass-through. The RenderNode setters forward a float or int to the matching RenderNode method, such as setTranslationX, setRotationZ, setPivotY, setCameraDistance, setElevation, setAmbientShadowColor and setSpotShadowColor. The PropertyMapper helpers forward a property name string and an attribute id to mapObject, mapInt, mapBoolean or mapFloat. The logic is fine. The only problem is that the parameters are called f, i or i2 through i4, so the signatures tell you nothing. setPosition is the worst case, with four ints named i to i4.

I will rename each parameter after the property it sets. translationX, rotationY, pivotX and elevation mirror the setter names. The two shadow-colour setters take color, and setCameraDistance takes distance. For setPosition I will use left, top, right and bottom. The doc comment above it already says the arguments are left, top, right, bottom and not x, y, width, height, with the example that (10, 20, 110, 70) gives a 100 x 50 node. The names must match that comment, and calling the last two width and height would be wrong. The RenderNodeUtil applyPosition helper is different: it anchors at 0,0, so width and height are correct there.

mapDivider, mapDividerPadding and mapMeasureWithLargestChild take their attribute id from the caller, unlike the helpers that hard-code android.R.attr values. The comments on mapDivider and mapMeasureWithLargestChild say so. I will name that int attributeId so it reads as a resource attribute id and not as a divider value or padding amount. mapOrientation takes an IntFunction and already has a usable name, so I leave it alone, along with the single-argument helpers such as resetPivot and mapGravity.

I could have left the names and added @param lines to the doc comments. That documents the meaning twice, keeps the useless names in IDE hints, and lets the two drift apart. Renaming is cleaner. Java binds arguments by position, so callers, overload resolution and binary compatibility are unaffected. None of the doc comments in this class mention the old names, so none need new wording here.

The same cleanup is wanted in RenderNodeUtil so the two helper classes stay consistent. There the textRunCursor comments do refer to i and i2, so they have to be reworded to contextEnd and offset along with the parameters. The applyPosition comment still says "width i and the height i2" and probably needs a follow-up so it matches width and height. After the rename I also want to grep both classes, and anything that documents them, for leftover references to the old single-letter names.

Nothing about behaviour changes, so no test should need updating, and the existing callers should compile untouched. If I add a test, the most useful one pins down the documented setPosition contract. Calling it with (10, 20, 110, 70) should leave the RenderNode 100 wide and 50 tall, which checks that the order is left, top, right, bottom. A quick check that each setter's value reaches the matching RenderNode getter would also guard against a copy-paste slip while editing these near-identical methods.